Two tests in the options jobs test class do not exercise what users actually do. The closed-positions test reaches the closed page by switching the pager by hand, not by opening the positions screen through the options/position?position=1 link. The buy-retry test changes only the quantity after an insufficient-balance failure and leaves the price as it was. Both tests should follow the real user paths, so that the link handling and the retry are covered.

Right now closedPositionShowsOnThePositionsScreen builds OptionsPositionActivity with no intent, then calls viewPager.setCurrentItem(1). That proves the closed page renders, but not that the deep link lands there, and the link is how users actually reach it. I build an Intent carrying the "position" extra set to 1, which is probably what the link routing delivers, and pass it to Robolectric.buildActivity. The activity then has to choose the page itself. The rest stays the same: find OptionsClosedPositionListFragment and await an adapter with one entry. If the activity ignores the extra, the fragment probably never shows up or stays empty, so the test fails, which is exactly what I want it to catch.

In the second test, after the "Insufficient balance" toast, the retry only sets quantity to "2", so the price field keeps whatever it held from the failed attempt. I set priceEditTextView to times(market, "2").toPlainString() before the quantity. That way the retried order has an explicit price, like a user fixing the form. The assertion that volume reaches 2 still pins the outcome.